Callers of showAdvertisement who pass their own yResultCallBack never hear when the rewarded ad shows, rewards, closes or fails. Also, if the ad fails to load or play, the completion block is never called, so the caller's flow hangs. Likewise, showInterstitialAll does not tell its listener when the interstitial is closed. Callers need these events, and every ad outcome must finish the flow.

In showAdvertisement, the anonymous YResultCallBack handed to LuckSource.Builder handles onReward and onAdClose for its own use. onReward sets isSuccess and ecpm and calls block when isGoAttribution is set. onAdClose calls block with either the result or an empty string. The caller's yResultCallBack is never called from this object, so whatever the caller passed is ignored. There is also no onFail override, so a load or play failure never reaches block and the calling code waits forever. I'll forward onAdShow, onReward and onAdClose to yResultCallBack after the local handling. I'll add onFail, which calls block("") the same way a close without a reward does, and then forwards the error. Forwarding after the local work keeps the existing ordering that block depends on.

An edge case: if the SDK reports a failure and later a close, block could fire twice. I should probably check whether that can happen. In showInterstitialAll, the wrapper overrides onAdShow but never passes onAdClose to lister, so I'll add that forward too. Tests should check that each event reaches the caller's callback once, and that onFail calls block with an empty string.